The control point handles flat root devices, but devices whose description nests embedded devices do not work end to end. When a root device carries an embedded device, for example a hall whose speaker exposes the volume-control service, a control point that searches for root devices should still report the device tree with its children and their services parsed. It should also be able to send an action to a child's service. The action request should point back to the embedded device it targets, not to the root. Real renderers are commonly built this way, so this case needs to work.

The existing ControlPoint test drives a single flat renderer: a HostDevice loads a device description and one SCPD, starts, and a ControlPoint finds it and acts on it. Nothing checks what happens when the description nests a deviceList. I need to trace how discovery builds IDeviceInfo from a description with an embedded device. I should confirm that getChildren is populated and that isRootDevice is false for the child. I also need to confirm the child's serviceList is fetched, so that getService on the child returns an IServiceInfo with actions. A second question is how sendAction resolves the control URL and which device the ActionReqInfo reports. If it walks only the root's services, or records the root's info, an action on the child's service either fails or reports the wrong friendly name. The likely fix lies in the description parsing and device-info building on both the host and the control point sides. The exact spots still need a look.

I'd rather fix this in the general tree-building path than special-case one level of nesting. The host side must also serve the child's SCPD under the same service ID. That way loadServiceDescription with SERVICE_ID works no matter where that service sits in the tree. Before relying on that I need to confirm that loading a service by ID finds services on embedded devices.

The test needs a new embedded.xml fixture: a root with friendly name of the hall and one embedded device named "Hall speaker" carrying the SERVICE_ID service. It searches for upnp:rootdevice over loopback. It then asserts the root has children and the first child is not a root device. The child's service lists GetVolume first. Sending GetVolume with InstanceID 0 must give error code 0, and the ActionReqInfo must carry "Hall speaker" as the device's friendly name.